Two client test classes, ElementCommandsTest and FileJobCopyTest, each carry their own private copy of the same helper. It lists a folder's child nodes of a given type from the client's model. This duplication should go away. Any test built on the shared planner-client test base should be able to ask for a folder's children of one type without writing the loop again.

Right now ElementCommandsTest and FileJobCopyTest each define an identical private kids(Node folder, String type). It walks c.model.getKidNodes(folder), keeps the nodes whose getType() equals the type, and returns them in a new ArrayList. Both classes extend PlannerClientTestBase, and that base already owns the client c and other lookup helpers. So the natural fix is to move this helper into the base as a protected method. The alternative would be a static utility, but that would have to be passed the model, while the base already holds c. The behaviour stays exactly the same: insertion order follows getKidNodes, and the type match uses equals on getType().

The base needs imports for ArrayList, List and ru.telbeza.planner.data.Node. Both subclasses drop their private copies. Their calls, including FileJobCopyTest's lookup of "file" nodes, then resolve to the inherited method unchanged. Their now-possibly-unused ArrayList/List imports probably need a look too. No new test is needed; the existing tests in both classes still passing covers it.